The Pong bottom-controls drawing code spells out fully qualified Compose geometry types inline when drawing the lane's rounded rectangles. The same habit appears in the UI state, the engine and the court arena. This makes the drawing calls noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly, with no change to behaviour or appearance.

In PongBottomControls, the Canvas draws two rounded rectangles for the player lane: a faint one at 0.25 alpha and a solid inner one. Both build their size and corner radius with androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius written out in full. The file already imports Offset from that same package, so the long names are only inconsistent and carry no meaning. I'll import Size and CornerRadius next to Offset and use the short names in both drawRoundRect calls. Every argument value stays exactly the same. I'm choosing imports over a typealias or helper because this file already uses plain imports everywhere else.

The only risk is a name clash. If another Size or CornerRadius were imported or declared in this file, the short name could resolve to the wrong type. That still needs a quick check before I rely on the compiler. The same cleanup is being done to the impact-flash type in the UI state, to abs in the engine, and to Color in the court arena, so the project stays consistent. This is purely a refactor. A successful build plus existing screenshot or UI tests, if any exist, is enough; no new test is needed.